In NotifyService.getTimeStamp, the incoming timeStamp parameter is copied into a local variable that adds nothing, and the rest of the method uses that copy instead of the parameter. Please remove the redundant alias so the method reads more directly, with no change in behaviour.

Right now getTimeStamp assigns timeStamp to inputText and then uses inputText for both the null/empty check and the call to inputFormat.parse. The copy is never reassigned, so it is just a second name for the same value. That makes a reader stop and wonder whether the two could differ. The simplest cleanup is to drop inputText and refer to timeStamp directly in the check and in the parse. I am not renaming the parameter, because that would touch the signature's readability for callers and would be a larger change for no gain.

Behaviour must stay identical. A null or empty string still skips parsing. The US-locale input format and the output format are untouched, as is the ParseException handling. Nothing outside this method should need to change. A test can check that a Date.toString()-style string formats as before, and that null and "" still produce an empty result.